Several fragments that display the shared compose layout each refer to that layout's view binding in a different way. Some use one binding type with a `rootLayout` field, others another type with a `root` field. The view-model delegate fields are also typed with an unclear name. These screens should all use one consistent binding for layout_compose and a clearly named delegate type, so the code is readable and stays consistent.

Today ScreenshotFragment stores a `LayoutBinding` in its `binding` field. In C it builds that binding from an inflated layout_compose and returns `rootLayout` as the root view. Later it reads the field back, and if it is null it throws IllegalArgumentException. The `viewModel$delegate` field is typed as `androidx.lifecycle.d1_2`, which says nothing about what it is. Other fragments inflate the same layout_compose but reach it through different binding classes and field names. EditorFragment, for example, uses `ComposeLayoutBinding.root`. So one layout has several wrappers, and that is the real inconsistency.

I am settling on a single `LayoutComposeBinding` in the `databinding` package. It has `rootView` and `composeView` fields and a static `bind`. Every user of layout_compose switches to it, and the delegate fields become `ViewModelLazy`. I considered keeping `LayoutBinding` and pointing the others at it instead, but the binding name should match the layout name. In this fragment the change stays mechanical. C still inflates with the same container and attachToRoot false and still returns the ConstraintLayout root. The null check and its message stay the same. RecordsFragment, ImagePreviewFragment and EditorFragment need the same switch, and the old binding classes probably become unused and need a look. A test should check that C returns the ConstraintLayout root of layout_compose and that the stored binding's `composeView` is the one later given content.